Several screens configure their Lottie animation views through calls that cannot be read: a bare f(true), and a render mode taken from vc0. Nobody can tell from the call sites what is being set. The same setup should use the library's own method and enum names.

In the test-connection binding, when animView has an image assets folder, I set the layer type to 2 (hardware), call animView.f(true), set the render mode to vc0.HARDWARE, and post an AnimationRunnable. The single-letter method and the vc0 type hide what they do. The neighbouring onboarding code applies the same sequence, so f(true) is probably the library's merge-paths switch, enableMergePathsForKitKatAndAbove. vc0 probably mirrors the library's render mode enum.

I'll call enableMergePathsForKitKatAndAbove(true) and import com.airbnb.lottie.RenderMode, using RenderMode.HARDWARE directly. AppUtils does the same setup through a LottieRenderMode holder, but that holder only re-exports RenderMode's values, so the direct enum is simpler here. Behaviour should not change: same layer type, same flag, same mode, same posted runnable. Other call sites of f and c, and any remaining uses of vc0, still need a look. A test should check that after setup the view reports hardware render mode and has merge paths enabled.